If I press start with an empty ASIN area, the "请输入ASIN列表" error does not reliably show up in this control panel's message area. The crawler is shared, so the message can land in whichever panel used it last, or nowhere if nothing has run yet. The search button's input check probably has the same problem. Input errors should always appear in the panel where I clicked.

Both background workers in CrawlerControlPanel talk to a shared amazonCrawler bean from the ApplicationContext. Each one calls setContentPanel(contentPanel) before a run, because the bean's output target is global state. Right now that call comes after the input check. In the start worker, Tools.readListFromTextArea runs first, and an empty list goes straight to amazonCrawler.error. That error is written to whatever content panel the bean last held. Only after the check passes do we disable startBtn, enable stopBtn and set the panel. The search worker has the same order: it reads the keyword and probably checks it before searchBtn is disabled and the panel is set. So a validation message can go to a stale panel. On a first run the panel may never have been set at all, and what error() does then still needs a look.

The smallest fix is to make setContentPanel the first statement inside each try block. The panel is then bound before anything can write to it, and the existing comment moves along with the call. I am not reworking the crawler to take the panel per call. Several panels may share the bean, so that would be a wider API change. A test should check that an empty ASIN area and an empty keyword each put the error in this panel's contentPanel, even when another panel used the crawler last.